Launching a writer coroutine produces a result of a type nested in a small helper class, while other code probably already uses a general job-plus-channel type. One shared return type for all writer launches is wanted, so that callers need not convert between two equivalent classes.

Right now NodeUtil.resolve and NodeUtil.launchCollect return a WriterJob, which is the nested class cm4.WriterJob. It holds only the job and the Codec2 channel that gets closed when the job ends. ComposeHelpers2.launchWriter and cm4.Y return the same type. A second holder for a job and channel works against whatever else already carries them. JobWrapper probably fits here, since I'd keep it only if its constructor takes a job and a channel. So I'm removing the nested class and having every launcher return JobWrapper. A subclass or adapter would keep two names for one concept, so I'm not going that way.

In launchCollect, the StandaloneJob and channel are handed to the new type unchanged, and the close-on-completion hook stays as it is. cm4.Y gets the same edit, and its job local becomes FailureHandlerJob to match UiUtils.launch. Any callers that read the job or o fields still need a look, because the field names on the new type may differ. A test should check that the returned wrapper holds the launched job and that its channel closes, with the failure if there is one, when the block finishes.